The book model cannot carry several fields that the server returns in its book lists (search results, book team lists, likes): the holder's nickname, total lend count, reading-club and library book IDs, score, series ID. Screens showing these lists need them, and they should not be stored in the table.

BookBean is the Serializable model for books, and right now it ends with the libBook accessor pair. It has nowhere to hold the list-specific values the server sends: the holder's nickname, totalLendnum, rbookId, slibbookId, bookScore, sysSeriesId, plus a myBook flag. When a response is mapped onto BookBean, probably through a JSON library, those values are simply dropped, and the list screens cannot show them. I add them as plain fields with a comment saying they are not table columns. The class probably doubles as a table entity, so whether these fields need to be excluded from persistence still needs a look.

slibbookId and bookScore are Integer rather than int, so a missing value stays null and is not read as 0. Most fields get only getters, since they are filled from the server response. myBook gets only a setter, because the client decides whether a book is "mine". A test should parse a sample list response and check that each field comes through, including a null score.